When the build runs with several worker threads, a BuildException raised inside a worker disappears, and the task can finish as though everything passed. Failures in parallel runs should fail the task, as they do in single-threaded runs. Separately, the XML results file is written but never closed, so its output may be incomplete.

With threadcount above 1, execute starts worker threads that each call emptyQueue and then joins them. The join loop only logs exceptions, which are probably interruptions. Inside a worker's run, a BuildException from emptyQueue passes through the try/finally that closes the worker's TestingContext, kills that thread, and never reaches the calling thread. The single-threaded branch calls emptyQueue directly, so its exceptions propagate. To close that gap, the worker catches BuildException and stores it in a volatile field on the task. After all threads are joined, execute rethrows it. Volatile is enough, since all reads happen after the joins. If several workers fail, the last write wins and only one failure is reported, which I accept here. The finally that closes the context still runs. RuntimeExceptions other than BuildException still escape the worker unreported.

In the XML output step, the FileWriter passed to testsNode.serialize is never closed. I wrap the call in try/finally so fw.close always runs, and the existing IOException handler still catches failures. A test should run two threads with one build file that fails, and confirm execute throws that BuildException. A second check should confirm the XML file is complete once execute returns.